The forum-creation screen still reaches into its view model through Java-style setter calls, such as setCategoryVal, setSubCategoryVal and setFile. Other screens, like the forum listing, notifications and Let's Watch, are moving to plain Kotlin property access on their view models. While the style is mixed, the call sites are harder to read, and the screen may stop compiling once the view model exposes these values as properties rather than methods. The screen should use property syntax for the chosen category and subcategory values and for the picked image file. Its behaviour must stay exactly the same.

At present, CreateForumActivity records the user's choices through setter calls on viewModel. When a category item is clicked, it sets categorybotId, sets categoryVal from categoryName, and dismisses the bottom sheet. It then clears subCategoryName and subCategoryVal and calls getSubCategoryList() to reload. When a subcategory item is clicked, it sets the name and id, copies the name into subCategoryVal, and dismisses the sheet. In both image paths, camera and gallery, the decoded bitmap is shown, the upload button is hidden, and bitmapToFile(bitmap) is handed to setFile.

The need comes from the view model side. As in ForumListViewModel and the others, its state is probably now exposed as Kotlin properties, so the setter-method calls either no longer resolve or just look out of place. I'll switch each call to a property assignment: categoryVal, subCategoryVal and file. The order of operations stays as it is. categoryVal is still set before the sheet closes, and subCategoryVal is still cleared before getSubCategoryList() runs, so onSubCategorySpinnerClick's check on categoryVal keeps working. I won't touch the ObservableField calls such as categoryName.set and subCategoryId.set, because they already use property syntax. Restructuring the bottom-sheet handling or the error toasts is out of scope.

I still need to check the view model itself. categoryVal, subCategoryVal and file must be mutable properties of matching types. In particular, file has to accept whatever bitmapToFile returns, including a nullable type if that is what it returns. Any custom logic that lived in the old setters must survive in the property setters. For tests, I'd pin down three things. Picking a category sets categoryVal and empties subCategoryVal. Picking a subcategory sets subCategoryVal. A successful image pick assigns file, while a thrown exception leaves the previous file in place.